In the collage activity's onActivityResult, result codes appear as the bare literal 0, and a comment has to explain what it means. Both the cancel check and the fallback setResult should read as Android's named cancel result, so readers don't need to know the magic number. Behaviour must stay exactly the same.

Right now onActivityResult tests resultCode == 0 together with NetworkUtils.isCropping to clear the flag and finish(). The else branch at the end calls setResult(0). The comment above spells out "RESULT_CANCELED (0)" only because the code uses the raw number. Activity.RESULT_CANCELED is 0, so comparing against the inherited constant and passing it to setResult keeps the behaviour identical. The fall-through to setResult still happens after finish(), and the cropping flag is handled the same way. I'm keeping the check in the same place rather than moving or restructuring it, since this is a readability pass only. I'll update the comment to name the constant without the parenthetical value.

The same cleanup applies in the instacollage activity (setResult and View.GONE/VISIBLE) and in PhotoEditor1 (MODE_PRIVATE), so those move alongside this one. A test should confirm that a cancelled result with isCropping true still finishes the screen and clears the flag. It should also confirm that the non-OK path still reports a cancelled result to the caller.